When the first-run N64 intro dialog is still on screen and the main activity is destroyed, for example because its window closes with it, the intro's music player is never released. It keeps holding the media resources. The music should end along with its screen.

ActivityMain shows a DialogN64 on first run, when the "dialog_n64" preference is unset. It creates it inline with new DialogN64().show() and keeps no reference. The dialog's MediaPlayer is apparently released only on dismiss, which the existing first-run test exercises by checking that the player reaches END. A window that closes together with its activity gets no dismiss, so the player is never released. To fix this I'll keep the dialog in a field when it is shown and override onDestroy to release its mediaPlayer.

I'll release only if the dialog exists and isShowing(). If it was already dismissed, the player has already been released through dismiss, and releasing it a second time is avoided. On later launches the dialog is never created, so the field is null. The test builds ActivityMain with setup(), takes the player from the latest shown DialogN64, destroys the controller, and asserts the ShadowMediaPlayer state is END.